The client that downloads firmware upgrade files carries annotations with unclear names instead of Retrofit's standard ones, so Retrofit probably cannot turn it into a working request. It should fetch the file with a plain GET from a URL the caller supplies, streamed rather than held whole in memory.

Today downloadUpgradeFile in FileDownloadClient carries two method annotations and one parameter annotation imported from retrofit2.meta, named d_2, s and t. Their meaning is unclear, and they probably do not resolve to anything Retrofit understands. When Retrofit builds the service, it reads only its own retrofit2.http annotations, so the method has no HTTP verb it can see and the call fails. The doc comment already says the caller owns the ResponseBody and must close it, which points to a streamed download. The FTDI layer is getting the same treatment in this work, with its unclear calls replaced by named API such as setBaudRate and read.

I will use @GET, @Streaming and @Url. I choose @Url over a fixed relative path with @Path because callers pass the whole address, probably a link href taken from the server. An absolute @Url overrides the base URL. @Streaming keeps large firmware images out of memory, so callers must read the body off the main thread and close it, and I need to check that they do. A test with a mock server should confirm that the request is a GET to exactly the given URL and that the body reads correctly as a stream.